`ScopeProvider.observeContainer` is hard to read and review. It calls the composer through one- and two-letter methods (`j`, `f`, `h`, `L`, `g0`), so nobody can tell at a glance which calls consume a local, check for changes, or remember values. The method should read in terms of the composer's real operations, with its behaviour unchanged.

Today `observeContainer` gets the lifecycle owner from a composition local and reads its lifecycle. It checks whether that lifecycle or the container instance changed, and it builds a `MultiActionSuspendLambda` when either changed or nothing is remembered yet, then hands that effect to `n0.o_2.e`. After that it does the same kind of check on `key` and remembers a `ScopedContainerObserver`. The logic is fine, but every composer call goes through an opaque name. I map each one to what it does: `j` is `consume`, `f` is `changed`, `h` is `changedInstance` (an identity check, used for the container), `L` is `rememberedValue` and `g0` is `updateRememberedValue`.

I only rename the calls. I keep the call order, the bitwise `|` (both change checks must still run so the slot table stays in step), and the comparison against the `n0.i.a` sentinel. I still need to confirm that the composer type `n0.f0_2` exposes these readable names with the same signatures. If it doesn't, this change means declaring them there as well. A test should pin down that the effect and the observer are created again only when the lifecycle, the container or the key changes.